On the smart pay screen, when a response for a payment request (types 8003, 8001 Alipay, 8002 WeChat) or a password confirmation (1088) arrives but fails the check the handler applies, nothing is reported. The screen keeps waiting with no feedback. Every such response should end in the matching failure outcome. For password confirmation, the user should also see a readable error message.

Today the packet callback in SmartPayActivity branches on _packet.getType(). For each of 8003, 8001, 8002 and 1088, an inner condition guards building a Message for mHandler. This is probably a check on the response content. When that condition holds, a success or failure message is sent: -8003, -8001, -8002, or -1088 with the error text. When it does not hold, the branch just falls through. The handler never hears back, so any loading state or pending flow is probably left hanging.

The least invasive fix is to add an else to each of those inner conditions and send the same negative code the handler already treats as failure. That way no new message codes or handler cases are needed. For 1088, the existing failure path puts an error string in obj, so the fallback needs a default text, "密码验证失败，请稍后重试". Without it the handler might show an empty message or dereference null. I still need to check that the handler for -8001, -8002 and -8003 copes with a null obj. A test should feed each type a response that fails the inner check and assert that exactly one failure message with the right code arrives, including the default text for -1088.